The service list screen crashes when the service request is still pending and the user leaves. The screen's loading dialog can also be left open after it is destroyed. When the request returns late, the response handling runs against a destroyed screen. Separately, when the server sends an error body that is not the expected JSON, parsing it throws an exception that is not caught and the app crashes. The screen should stop its pending request and close its progress dialog when it goes away. A malformed error body should never take the app down.

Right now the screen enqueues `myApiService.getservices(id = serviceid!!)` directly and keeps no reference to the `Call`. It creates `loadingDialog` through `MyDialogUty.showProgressDialog` just before that. In `onDestroy` it only disposes `compositeDisposable` and detaches `logoutpresenter`. If the user backs out while the request is in flight, nothing stops it. The callback later touches the activity: it calls `getString` and shows alerts through `MyDialogUty.showAlert` with `this@ServiceListActivity`. The progress dialog is also not dismissed in `onDestroy`, so it probably leaks the window.

The simplest fix is to keep the call in a nullable field, `serviceCall`. I set it with `.also { }` at the point of enqueue so the existing call chain stays as it is. Then `onDestroy` cancels it and dismisses `loadingDialog`. Retrofit's cancel should route the callback to `onFailure` rather than `onResponse`. I still need to check that `onFailure` doesn't do anything unsafe after destruction. For now it only logs `t!!.message`. Moving the request into `compositeDisposable` as an Rx call would be neater, but it changes the API interface, and this fix should stay local.

The error-body parsing at both sites only catches `IOException`. `gson.fromJson` throws `JsonSyntaxException`, a runtime exception, when the body is HTML or plain text. `errorBody()!!` can also throw. So a bad error response crashes the app. I'll broaden both catches to `Exception`. That keeps the current behaviour of silently dropping the failure, and I'll update the comment that says only `IOException` is caught. If `gson.fromJson` returns null for an empty body, `mError.error` would throw. With the broader catch that is swallowed too. I should check whether the `IOException` import is still used elsewhere before removing it.

A test should cover several cases. First, destroying the activity while a mocked call is pending cancels that call, and no dialog or alert appears afterwards. Second, `onDestroy` with no request started doesn't crash, since both fields are nullable. Third, a 4xx response with a non-JSON body is handled without crashing and shows no alert.